The leaderboard helpers in FeintInitRun take their leaderboard ID under unclear, inconsistent parameter names: `leadBid` in `OpenLeaderboard` and `leaderb` in `submitScore`. Callers and maintainers cannot easily tell what to pass. Both methods should name the parameter the same clear way so their signatures read obviously, with no change in behaviour.

`OpenLeaderboard` takes a `String leadBid` and passes it to `Dashboard.openLeaderboard` in both of its branches. The logged-in branch opens it directly. The logged-out branch shows an "Initializing Feint" Toast first. `submitScore` takes `long score, String leaderb`, builds a `Leaderboard` from that string and submits a `Score` to it, but only when `OpenFeint.isUserLoggedIn()` is true. The two names mean the same thing yet look unrelated, and neither says "leaderboard ID". I'm renaming both to `leaderboardId` and updating every use inside the method bodies. I'm not adding a wrapper type or changing the signatures beyond the name, because the values are plain OpenFeint leaderboard ID strings and both methods already just pass them through.

Java parameter names are not part of the call contract, so callers that pass positional arguments stay valid. The rename also leaves the method names, including the capitalised `OpenLeaderboard`, and the silent drop of scores when no user is logged in as they are. In the same cleanup, `setImage` in CustomDialog gets a clearer local name for its icon view. Because nothing behavioural changes, compiling the project is the real check. Any existing tests around opening a leaderboard and submitting scores should still pass unchanged.